When the general-setting request gets a response with an empty body, the result callback can be invoked twice: once with a null map, and then again with status 500 and an empty map after it throws. Callers should receive exactly one callback per response, with an empty map rather than null when there is no body.

In onResponseReceived, the callback is called inside the try block. The status code is read, the body is decoded as UTF-8, and Gson parses it into a Map<String, Object>. For an empty body, Gson returns null, and that null is passed straight to resultCallback. If the callback then throws on the null map, the catch block runs and calls resultCallback a second time with 500 and an empty map. That catch also swallows any exception thrown by callback logic itself and reports it as a 500, which is misleading.

I'll keep the try block to reading and parsing only. It will set a local httpStatusCode and data. A null parse result becomes Collections.emptyMap(), and on failure the values become 500 and an empty map. A single resultCallback.accept then runs after the try/catch. Both locals are definitely assigned on every path. An exception from the callback now propagates instead of triggering a second call. A test should pin three things: an empty body yields one call with the real status and an empty map; malformed JSON yields one call with 500; and a throwing callback is invoked only once.